In the search screen and the product list screen, the names of the shared state do not match what they hold. The sort state is reached through something called a "click handler". The list adapter is called a "search result" in one screen and "product data" in the other. The footer that loads the next page is called a "search button" listener. Anyone reading the sort and paging code is misled about what each piece is. I want these names to describe their contents, with no change in behaviour.

Today the sort button listener reaches NavSearchActivity.getClickHandler to read and flip sortButtonId and descending. That accessor returns a SortState field named clickHandler, which is not a handler at all. The listener then resets the list with setSearchResult(null), but the field behind it is the TaobaoItemAdapter that the result handler attaches to the ListView. A null adapter is the signal for a fresh search. That null check is the one rule readers have to follow, and the name "searchResult" hides that it is an adapter. ProductListActivity has the same problem with productData. The footer listener named SearchButtonListener actually loads the next page, and the real search button has its own SearchSubmitListener.

I'll rename rather than restructure. The sort listener could have been changed to keep its own state, but the static accessors on the activity are how all the helper classes reach shared fields. Renaming keeps that pattern and keeps the fix small. clickHandler becomes sortState with getSortState. searchResult becomes resultAdapter with get/setResultAdapter. productData becomes itemAdapter. SearchButtonListener becomes SearchRefreshListener.

Each call site has to move with its accessor. That covers the sort listener, SearchSubmitListener, SearchResultHandler and ProductListHandler, plus the import and footer wiring in NavSearchActivity. Other callers of the old names probably exist, so I still need to check them. Logic must stay identical: toggling descending on a repeat press, defaulting to descending when the sort button changes, and resetting to page 1 with a null adapter. A test should pin that a second press on the same sort button flips the arrow and drops the "-" prefix. It should also check that a fresh sort replaces the list rather than appending to it.